On the account screen, tapping the business type row does nothing, so a user cannot change between types such as 货主. The save path behind it is also wrong: it would send the sex value instead of the chosen type. Separately, when the server refuses an expired login, the sex sheet and the name and company editors never say "没有登录！" or open the login screen, so the user is stuck. Choosing a business type should save it on the server, locally and on screen. A refused login should send the user to log in.

Today `AccountActivity` wires click listeners for sex, unit and the other rows, but not for `useridentity`. `updatebusinessType` posts `key:sex` with `sexInt` and reuses `hand`, the sex reply handler. Even if the row were clickable, picking 货主 would rewrite the user's sex and report it as a sex change. I will register the listener and give the business type its own request with `key:bussiness_type`. It needs its own handler, `businesshand`, so the reply updates `bussiness_type` in `userInfoDatabase` and sets `myidenty` from `businessTypeDatabase`. The chosen id goes in a field, the same way `sexInt` does, because the handler runs later. Sharing `hand` with a flag would tangle two unrelated replies.

The token check in the sex handler and in the UpdateUserName and UpdateUserUnit* editors calls `getString("status")` and compares it with "无效的token". `status` is the boolean the same code reads with `getBoolean`, so the comparison probably never matches, and the refusal only gives a generic failure. The server text is in `msg`. I will read it with `optString("msg")`, which returns an empty string instead of throwing when `msg` is absent. The new business handler follows the same pattern. Any other editors with this check still need a look.

Tests: extend the sex test so that it also opens the business type sheet and picks 货主. It should then expect "修改业务类型成功！", `myidenty` showing 货主, and `bussiness_type` "2" both locally and on the server, with sex still "2". A second test saves an unknown id so the server refuses the token. It then checks the toast and the login screen for the sex sheet and for each entry in EDITORS.